When the no-view payment entry is launched with an empty source or source_unique, the caller receives a PARAM_EXCEPTION result but the flow keeps going: the user check still runs and can go on to start a payment. After a parameter error, nothing else should happen. At the same time, the entry points are named inconsistently across the payment activities, the pay-method classes and the result sender. They should follow one convention so the flow from prepay to third-party payment is easy to follow and the calls match their targets.

In PayNoViewActivity, the parameter check logs that source and source_unique must not be empty and sends PARAM_EXCEPTION through PayResultSender. It has no return after that, so execution falls through to ThreadUtil.execute with a new ChangeUserCheckRunnable. The caller can therefore get an error result and then have the flow carry on behind it. A single return after sendResult fixes this. I prefer that to wrapping the runnable call in an else branch, because it keeps the early exit beside the error it handles, and the surrounding catch stays as it is. A test should launch with an empty source and with an empty source_unique, and check that exactly one PARAM_EXCEPTION result goes out and that no runnable is scheduled.

The naming is the second part. The pay-method classes WapPay, WXPay and WmxyWalletPay implement goToPay, yet this activity calls payObj.startPayment. I'm renaming the implementations to pay, so the call site must call pay as well, and AbstractPayMethod plus any other subclasses probably need the same rename. Failure results here use sendResultWithMessage. I'll move them to the sendResult form that takes a status, a message and a trailing argument. That overload probably has to exist in PayResultSender, so I still need to check it before relying on it.

The prepay entry in this activity becomes startPay and is made package-private and final instead of private. The reason is probably that the user-check runnable or another class in the package calls it once the check passes. PayMainActivity's requestPay is renamed to startPrepay in the same way, and its comment about clearing the business number is updated to match. I need to search the project for any remaining callers of the old names.